Several Robolectric test classes each carry their own copy of the same helpers. One helper waits on the main looper until a condition holds, with a timeout. The other taps the enabled letter tiles to spell a word. The duel tests, the server-request tests, the online-mode tests and the seasons tests all re-implement these in slightly different ways. Keeping those copies in line is error-prone, and a fix to one copy does not reach the others. The wanted outcome is one shared wait and one shared typing routine that every test class uses, with no change to what the tests check.

Today DuelsTest has a private static await(BooleanSupplier). On every pass it idles the main looper and checks the condition. It fails with "timed out" once System.currentTimeMillis() passes a ten-second deadline, and otherwise sleeps 20 ms. It also has a private type(String) that walks the children of R.id.plChars and clicks the first enabled TextView whose text equals the letter. ServerRequestsTest has its own until helper. OnlineModeTest and SeasonsGameTest each have their own loop over g_buttons_container_layout, which compares only the first character of the tile text. That makes five near-identical copies. This is the real problem: there is no single place to adjust the wait or the tile matching.

Host already exists as the place for shared test plumbing; it already has idle(millis) around ShadowLooper.idleMainLooper. So I'll put until(BooleanSupplier) and type(ViewGroup, String) there, rather than adding a base test class. A base class would force an inheritance shape on tests that already extend nothing special, and static helpers on Host fit how Host.idle is already called. type takes the ViewGroup instead of looking up an id, because the duel board uses plChars while the other screens use g_buttons_container_layout.

For until, I want a bounded loop of 500 iterations, each sleeping 20 ms and then idling the looper for 20 ms. The sleep alone comes to about ten seconds, so the limit matches the old doc comment. The condition is checked before the first sleep, so an already-true condition returns at once. That is slightly different from DuelsTest's await, which idled the looper before its first check. After the loop comes assertTrue(condition.getAsBoolean()). A timeout then shows up as an assertion failure rather than fail("timed out"), and I don't need fail in DuelsTest any more. Idling with a time argument, instead of plain idleMainLooper(), also moves the looper clock forward. That matters for the duel timer and for delayed posts. The sleep still gives the embedded server and WebSocket threads real time to respond.

For type, I'll keep the stricter comparison from DuelsTest, where the whole tile text must equal String.valueOf(letter). OnlineModeTest and SeasonsGameTest used getText().charAt(0). Their tiles probably hold single letters, so the results should be the same, but that still needs a look in case a tile's text is ever longer. The inner break keeps the old behaviour: each letter clicks at most one tile, and a letter with no enabled tile is silently skipped.

At the call sites, every await(...) in DuelsTest becomes Host.until(...), and the two type calls pass (ViewGroup) app.findViewById(R.id.plChars). The BooleanSupplier, ShadowLooper and fail imports go away. ServerRequestsTest's until calls become Host.until, and its private until and BooleanSupplier import are dropped. OnlineModeTest and SeasonsGameTest keep their private type wrappers, because those also idle afterwards (100 ms and 1000 ms), but the loop inside now delegates to Host.type. Their FlowLayout and TextView imports may become unused, so that is worth checking.

As for pinning things down, the existing tests are the check. The duel flows rely on until crossing WebSocket round-trips, and the timed duel relies on type spelling a claimed word. If they still pass unchanged, the move is behaviour-preserving. A deliberately unmet condition should fail within roughly ten seconds through the assertion.